The store map screen has fallen out of step with the shared UI helpers and base fragment it relies on. Several of those shared pieces now go by different names, and the layout's current-location button id has changed too. As a result, this fragment no longer lines up with the rest of the app and probably does not compile.

The screen should behave exactly as it does now:
- The map is set up when the view is created.
- The GPS prompt still appears.
- Network, general and empty-field errors still show the same messages.
- The feature flag is still switched on after stores load.
- The location button still rechecks location settings.

Right now the fragment overrides `initViews` from `BaseBindingFragment`. It uses that hook to call `onCreate` on the MapView before anything else. `requestLocationSettings` calls `checkLocationSettings` with the shared `locationSettingsRequest` and request code 999, and reacts to the `LocationSettingsResponse` in a lambda.

Two result observers map the failure message strings "networkError", "generalError" and "emptyFieldError" to `createMessageDialog` with the matching string resources, then call `?.show()`. In the success path, the fragment draws the markers, zooms to level 12 and sets `FeatureFlags.enabled = true`. After that it shows the no-stores dialog if the list is empty. The refresh button is bound through `binding.currentLocationButton`.

The shared module in `app.core.ui` and the base fragment have been renamed, and other fragments are moving with them:
- The base hook is now `setupViews`.
- The location helper is `showGPSDialog`.
- The fragment message dialog is `createMessageDialogForFragment`, which `StoreScannerFragment` and others now import as well.
- The flag is now reached through `isFeatureEnabled` in `app.settings`, probably a top-level mutable property.
- The layout button id is now `userMyCurrentLocationButton`.

This fragment still points at the old names, so it has to be brought in line.

I am updating the call sites directly rather than adding aliases or a local wrapper under the old names. Aliases would leave two spellings alive in the codebase and hide the migration the other fragments are already making. Every change here is a name change. The arguments stay as they are: the settings request, the 999 request code, the string resources, the nullable dialog with `?.show()`, and the boolean assignment.

The main risk is silent behaviour loss rather than a compile error. If the override name did not match what the base class now calls, the MapView would never get `onCreate` and `getMapAsync` would not run. With the `override` keyword the compiler catches a mismatch, but I still want to confirm the base invokes `setupViews` at the same point in the lifecycle as before.

I also need to check that `showGPSDialog` still delivers its resolution result to `onActivityResult` with code 999, because the comment above the call relies on that. Ordering in the success path matters too: the flag must still be set before the empty-list dialog, and the markers must still be cleared first so an empty result leaves no stale ones.

Outside this file, the layout behind `WazenPharmacyBinding` has to actually declare `userMyCurrentLocationButton`, or the binding property will not exist. Any other users of the old helper names, the old base hook or `FeatureFlags` need the same treatment. The related scanner and adherence fragments are already being moved to `setupViews` and the new helper names.

A test should pin down four things:
- Creating the fragment still forwards `onCreate` to the map view through the new hook.
- Tapping the current-location button triggers the location settings check.
- Each of the three error messages opens a dialog with the matching string.
- A successful store load leaves the feature flag true and shows the no-stores dialog only when the list is empty.